When a drive is being made a dedicated hot spare, the list of drive groups it may protect is too narrow. A drive of a different media type from the members (an HDD for an SSD group, or the other way round) is always refused, even when the controller allows SSD and HDD to be mixed in one logical drive. SSD-cache groups are never offered, even for an SSD that could serve them. Any secured group requires an FDE-capable drive, even when the group is not FDE-only. The list should follow the same rule the panel uses for a drive that replaces a member.

Today `isPDEligibleforDHSP` rejects a drive outright when its state is non-zero, it is smaller than the array, the group is an SSD-cache group (`isSSCD()`), or the array is encrypted and the drive is not FDE capable. For each member it then requires the same media type and the same user-data block size. It checks a drive-type mismatch against one flag, `allowSSDMixInLD` or `allowMixInLD`, picked from the candidate's own media type. So the controller's SSD/HDD mixing flag is never consulted, and a media mismatch always fails. That is why an HDD never sees SSD groups and an SSD never sees the cache group.

I want the check to be the panel's rule for a replacement drive. It keeps the size check and limits the FDE requirement to groups that are both encrypted and `isFDEOnlyDriveGroup()`. For each member, the block size must still match. Then there are three media cases. If the media types differ, `allowMixSSDHDDInLD` decides. If both are HDD (media type 0), a drive-type mismatch fails only when `allowMixInLD` is zero. If both are SSD, a drive-type mismatch fails only when `allowSSDMixInLD` is zero, and for an SSD-cache group the drive must also not be `isIneligibleForSSCD()`. This nests the cache-group test inside the same-media SSD case instead of keeping a blanket `isSSCD()` refusal. A ternary per member keeps the three cases side by side.

I drop the `pd.getState() != 0` test because the rule is about a replacement drive's fit, not its configuration state. Whether unconfigured status is still enforced where the candidates are gathered needs a look, so that configured drives do not start appearing. Only the mix structure is needed now, so the `MR_CTRL_INFO` import gives way to `pdMixSupport_MR_CTRL_INFO`.

The test for dedicated hot-spare selection should pin down the newly allowed groups. With `ctrl.mix.allowMixSSDHDDInLD` set to 1, the HDD at index 14 should list groups 0 1 4 5 6. With `ctrl.mix.allowSSDMixInLD` set to 1, the SSD at index 16 should list 5 6, including the SSD-cache group. The existing expectations without those flags, the limit of more than 16 groups and the parameter type should stay as they are.